The request-counting and section show/hide helpers in HotSearchResultFragment's companion object can only be reached from Java through the Companion instance, and REQUEST_COUNT is private. Java callers need to use these helpers and the request total directly, as plain static members.

Right now the companion object of HotSearchResultFragment holds parseResponseBody, hideSection, onRequestFinished and showSection as ordinary companion functions. REQUEST_COUNT is a private const set to 7. From Java, each call has to go through HotSearchResultFragment.Companion, and the constant cannot be read at all. The docs note that the final step fires only when finishedRequests equals REQUEST_COUNT exactly. That makes the constant something outside code, probably tests or Java-side observers, needs to read so its calls line up with the count.

I'll drop private from the const so it becomes a public static field, and mark the four functions @JvmStatic so they compile to real static methods. I prefer this to adding Java wrapper methods or a separate holder class, because the Kotlin call sites stay as they are and no logic moves. The value of REQUEST_COUNT and what the functions do stay the same. Any Java code that now goes through Companion can switch to static calls, and I still need to check those other files. A test should confirm that onRequestFinished runs the final step only once, and only after exactly REQUEST_COUNT calls.